Favorite users are carried around as FavoriteBean2 in the favorites list, the user search list and the background favorites loader. The database layer's own favorite bean is FavoriteBean. These screens should use that one model, so favorites are handled as a single type from the database to the UI.

Today FavoriteUserFragment keeps its list as List<FavoriteBean2>. Its refresh logic copies that list, clears it in place because the adapter holds the same instance, and re-adds only beans where isFavorite() is true. FavoriteUserLoader fills fragment.users from DatabaseManager.getAllFavorites, and SearchUserFragment also holds FavoriteBean2 items. DatabaseManager is moving its favorite methods such as insertFavorite to FavoriteBean from the newdatabase bean package, so getAllFavorites probably returns that type as well. The fragment's list type has to follow, or the loader's adds into fragment.users stop compiling. I am switching to the database's bean rather than keeping a converter between the two types. That keeps one model and avoids copying fields back and forth.

In this fragment the change is only the import, the field type, the copy list and the loop variable. The filter-in-place behaviour stays as it is. FavoriteUserAdapter and UserSearchAdapter probably need to take FavoriteBean too, and that still needs a look. A test should check that after a refresh only beans still marked favorite remain in the same list instance the adapter holds.